When a voice recording captures nothing, for example because the user releases the record button almost immediately, finishing it crashes the app. Such a recording should be quietly discarded, just as a cancelled one is: its file deleted and no Lua callback made.

Today `finishAudioRec` calls `_recorder.stop()` unguarded and then releases the recorder. When a `MediaRecorder` is stopped before it has captured any data, `stop()` throws a `RuntimeException`, so a very short tap takes the whole app down. The cancel path already does what I want here: it deletes the file and skips the call into Lua. So I catch the `RuntimeException` around `stop()` and set `cancel = true`. That reuses the existing cleanup instead of adding a second deletion branch. `release()` still runs afterwards, so the recorder is not leaked. I also update the doc comment to say that an empty capture is dropped.

While I'm here, the `IOException` branch in `beginAudioRec` leaves a recorder that never started. Any later finish would then hit that half-built recorder. I release it there and null `_recorder`, so `finishAudioRec` does nothing. The test shadows `MediaRecorder.stop()` so that it throws. It then calls finish with `cancel` false and checks that the file is gone and that `onRecFinishCallbcak` was never called.